The add-coin dialog's code uses bare numbers where named values belong. The pulsing scale animations on the group button and tip button repeat with a raw -1, and the countdown timer sends, re-posts and cancels its tick message with a raw 1. A reader has to guess what these numbers mean, and the three uses of the tick id could drift apart. I want named values used instead, with the animations and countdown working exactly as they do now.

The pulse effect in this dialog builds two `ScaleAnimation`s, for `groupBtn` and `btTip`. Each has an 800 ms duration, reverse repeat mode, and `setRepeatCount(-1)`. The framework already has `Animation.INFINITE` for that value, so using it changes nothing at runtime and says plainly that the pulse never stops. The countdown is harder. The `what` id 1 appears in three places: the first `sendMessageDelayed` with `timerInterval`, the re-post with `timer - 1` inside the tick callback, and `removeMessages(1)` in `stopCountDown`. If one of these changes without the others, `stopCountDown` stops cancelling the pending tick, and the countdown can keep firing after `timerHandler` is set to null.

I'll give the id one name, `TimerHandler.COUNT_DOWN`, declared on the handler class so it sits next to the code that handles the message. It has to keep the value 1. I still need to check how `TimerHandler` handles its messages: if it compares `what` to a literal 1, that comparison should use the constant too. The comment in `stopCountDown` about "what 1" stays accurate as long as the value stays 1. No test should see any difference in behaviour. A useful check is that calling `stopCountDown` during a countdown stops any further `tvCountDown` updates and leaves no delayed message pending, and that both buttons keep pulsing until the dialog cancels their animations.